The album and photo grid adapters and the album loader use Java 8 lambdas, which our build can no longer rely on. Cell taps and background album loading must keep working the same way without any lambda syntax.

In AlbumAdapter.onBindItem, each cell gets a lambda click listener that captures the item and forwards it to mListener.onAlbumClick when a listener exists. PhotoGridAdapter does the same for photos, and PhoneAlbumLoader runs its query and callback through nested lambda Runnables. I want small named View.OnClickListener classes for the two grids, because the null-check-and-forward logic is identical in shape and reads better as a named class than as inline anonymous classes. The loader's runnables are one-offs, so plain anonymous Runnable classes are enough there. Since the item is no longer captured by an inner lambda, its final modifier can go.

There is one subtle difference. The lambda read mListener at click time, but the new listener stores the value held at bind time. If a caller sets the listener after cells are bound, those cells probably see the change only after a rebind, so the callers need a look. A test should check that a tap delivers the bound item and that a null listener does nothing.